A service element in the service model carries only a name. Nothing says which KQI models its clauses are built from. The clause editor and SLA provisioning need that to offer or check the right KQI models per element, so each element should carry those filters along with its name.

Today ServiceElement is a serializable transfer object with one final field, name, set by its only constructor and read through getName. An element has no way to say which KQI models apply to it. Callers that group or build clauses per element, such as the clause selector tree, probably need that information. I'll add a final ServiceElementFilters field and build it in the constructor from a list of filters. I'm giving the list its own serializable holder class, not exposing it bare, so it has a named type that can grow later. I'm keeping the raw List in the constructor because that matches how the other transfer classes take collections.

Changing the constructor signature breaks every existing call of new ServiceElement(name). Those callers still need to be found and updated. Each one has to supply a filter list, possibly an empty one, and I still need to decide how null should be treated. The holder stores whatever list it is given, unchecked and uncopied. Because the field is new, the element's serialized form changes too. A test should pin down that the filters passed in are the ones returned through getServiceElementFilters().getServiceElementFilters(), and that the element still round-trips through serialization.